The instruction tab click handlers still read their data through an unclear pair type, `g_2`, with fields `c` and `d`, and pick the first tab's entry through an equally unclear helper. Anyone reading the code has to guess what these mean. The handlers should use the standard Kotlin `Pair` and its named accessors, so the code reads plainly and matches the library types the rest of the app works with.

Right now the fifth-section listener casts `sections.get(4)` to `g_2`, takes the title from its `c` field and the row list from `d`, then walks that list and labels each row with `pair.c.toString()` and a counter that starts at 1. The behaviour is correct. The names are the problem. `g_2` is used like a plain two-value holder, so I'll switch the import to `kotlin.Pair` and read `getFirst()` and `getSecond()` where the code now reads `c` and `d`. That is a straight swap. The fixed index 4, the null checks on the list and entry, and the numbering all stay as they are. The comment that mentions `c` needs to say `first` instead.

This should probably only be done if the objects really stored in `sections` are `kotlin.Pair` instances. Otherwise the casts fail at runtime, so whatever builds that list still needs a look. The sibling listeners for sections two, three and four get the same edit. Section one also replaces `u.g` with `CollectionsKt.firstOrNull`. A test should check that the title shows the fifth entry's first value, and that the rows are numbered 1, 2, … in list order. It should also check that fewer than five entries still throws IndexOutOfBoundsException, and that a null list or entry leaves the title empty.